The capture history screen misbehaves in several ways. Suppose the first load of the dossier list fails, for example because the login has expired. If the user then refreshes or applies a filter, the list still does not appear. A server reply that arrives after the user has left the screen can crash the app. A dossier that comes back without a status shows the status of whichever dossier was parsed before it, and parsing the list also overwrites the status the user picked in the filter. The list should appear after a failed first load. Late replies should be ignored quietly. Each dossier should show only its own status.

The history fragment uses one response handler for two requests, the dossier list and a single dossier's history, and tells them apart by the request URI. On success it checks only isExist() before working. On failure it casts getActivity() to CaptureActivity and calls hideProgress(). If the reply arrives after the fragment has been detached, getActivity() is null and both paths fail. So on success I add a null check on the activity next to isExist(), and on failure I return early after doError() and before touching the activity. doError still runs in that case.

While parsing the list, `status` is assigned only when the JSON contains "dossierStatus". That name resolves to the static field, which the filter also uses. So a dossier with no status inherits the previous one's, and the filter's chosen status gets clobbered. Declaring a local that starts empty for each item fixes both problems. The sibling activity CaptureNewHistory has the same parse and needs the same change.

setupListView creates captureAllAdapter only on the HISTORY_ALL code. The refresh path then assumes the adapter already exists. If the first load failed or was dropped, a later refresh finds no adapter. I could create the adapter eagerly. But gating on `code == HISTORY_ALL || captureAllAdapter == null` keeps the first-load setup in one place and lets any later code take that path when the adapter is missing. The 1088 path in CaptureNewHistory gets the same guard, and its delayed notifyDataSetChanged no longer depends on ordering.

A test should sign in with expired credentials and wait for the load-failed toast. It should then sign in properly, open the history tab, trigger a refresh or filter, and check that the list shows items. It would also help to check that a dossier without a status shows none.